The audio trim page builds the file list for its task-processing entry by calling `b` on an unclear helper, `p_2`, imported from `g4`. The page should hand the trimmed audio's name to `openTaskProcessing` as a plain one-element list, the same way the other media pages do, so it no longer depends on that opaque helper.

Right now `startProcessing` on AudioTrimPage calls `ffmpegModule.trimAudio(audioPath, startMs, endMs)` and then opens the task entry with `openTaskProcessing("audioTrim", "音频剪切", p_2.b(audioName))`. That `g4.p_2` import exists only for this one call, and its name says nothing about what it does. From the call site, it probably just wraps the single name in a list. The echo, EQ, vocal-remove, stabilize and silence-cut pages are all switching from `p_2.b(...)` to `listOf(...)` at the same time, so this page should match them and the import should go.

I'm using the standard `listOf(audioName)` rather than keeping a shared wrapper, because that says plainly what the task receives. Before I do, I still need to check whether `p_2.b` altered the name in some way. The vocal-remove page's comment suggests the display name was passed through it, not the raw name. A test should pin down that the "audioTrim" task entry receives exactly a one-element list containing `audioName`.